The SDK's utility and config classes have accumulated public accessors that nothing calls anymore. Examples are the build-time lookup in VersionUtil, the Alipay app id, and several request and IP-config getters. They clutter the public surface and imply metadata and keys we no longer supply, so they should go.

VersionUtil today exposes getBuildTime, which reads the BUILD_TIME meta-data entry, next to getBuildVersion and the channel lookup. Its class comment lists BUILD_TIME among the meta-data keys it relies on. I am removing getBuildTime and rewording the comment so it names only UMENG_CHANNEL and BUILD_VERSION. That keeps the documentation honest about what the app has to declare. getBuildVersion and the private getPackageInfo helper stay as they are.

The same cleanup covers related classes. In BaseParams that means the bodyContent and asJsonContent getters. In KeyConfigs it means the Alipay app id and its getter. In IpConfigs it means the key-only getApiConfig overload, getEnvTypeName, and the APIConfig scheme/host/port getters. Before deleting, I need to search the project for remaining callers of each method, including reflection or serialization. Removing a getter on a fastjson-annotated class could change behaviour if anything still reads it. The manifest or build script that injects BUILD_TIME probably deserves a look too. A build that still compiles is the main check.